Several watch features in the app cannot change anything on the watch. The smart reminders, drink-water reminder and watch contacts screens only navigate. Power-saving mode can be read but not set. Users cannot:

- list, add, edit, switch or delete event reminders;
- save the drink-water schedule;
- push their chosen contacts to the watch;
- switch power saving on or off.

The app needs to send each of these settings in the layout the watch already uses when it reports them. Then the screens can show, save and sync real values, and what the watch keeps matches what the user set.

The command builder can only ask the watch for these settings. It sends 17/2 to read the power-saving state, 34/0 to read the drink-water reminder, plus 20/0 for the product id and 39/0 for the firmware MTU. Nothing writes any of them, and it has no command 19 (event reminders) or 45 (contacts) at all. So the device-tab screens stay navigation-only: there is no frame to hand to the write path. I'll add the write side next to the existing requests, following the same build(cmd, key, …) pattern.

My rule is that every writer mirrors the layout of the matching reply. Power saving is 17/4 with one mode byte: 0 normal, 1 saving. The drink reminder is 34/1 with lunch break, switch, interval, start hour, end hour and repeat, in the order the 34 reply uses. The bean keeps the interval in minutes, so I divide by 15 to get steps, and I mask repeat with 0x7F so only the seven day bits go out. That way the watch's reply after a save can be parsed into the same bean and shown directly.

For event reminders I'll send the whole list with 19/2 rather than one item at a time, because the 19/1 reply is the whole list. Each entry is:
- a 4-byte type;
- a byte holding the repeat bits, with bit 0 replaced by the enabled flag, hence `& 0xFE`;
- three hour/minute pairs, with 0xFF in any unused slot.

Times are stored as minutes of the day and split with /60 and %60. A reminder with more than three times loses the extras silently, so the editor probably has to cap it at three. Delete is 19/3 with the position in the watch's list, not an id. The screen therefore has to reread the list after each ACK so indexes never go stale. Support (19/0) and list (19/1) are plain requests.

Contacts use the project's own command 45. The 45/0 frame carries the count in two bytes, high byte first; I'm assuming build keeps only the low byte of each int. Then one 45/1 goes out per contact with a 2-byte index, a length-prefixed UTF-8 name and a length-prefixed number. I'm counting on the existing utf8 helper to cap these at 32 and 20 bytes, but that needs a look: a multi-byte character cut in half would show as garbage.

Outside this file:
- the activities need the real UI;
- the notify parser needs the "event_reminder_setting" and "event_reminder_delete" ACKs plus a ReminderSupportEvent;
- the contact sync needs to step forward on each ACK;
- EventReminderBean and DrinkWaterBean need the getters used here.

Tests should pin the exact bytes of each frame:
- the repeat bit 0 being overwritten by the enabled flag;
- 0xFF in unused time slots;
- interval/15 and repeat & 0x7F;
- the contact count's byte order;
- name and number truncation at 32 and 20 bytes.